The activities and listeners in the news app name their parameters and locals with generic placeholders such as paramBundle, paramInt1, paramInt2, paramIntent and localIntentFilter. This makes lifecycle overrides like onCreate, onResume and onActivityResult harder to read and review. The account binding screen should use descriptive names that match the Android framework conventions. It should behave exactly as it does now.

In the account binding activity, onCreate receives its saved state as paramBundle. onResume builds an IntentFilter for the theme-changed broadcast into localIntentFilter and registers themeReceiver with it. onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards all three, unchecked, to WeiboWrapper's authorizeCallBack. Nothing here is broken. The names just hide meaning, and a reader has to recall the framework signature to know which int is the request code. I'll rename them to savedInstanceState, filter, requestCode, resultCode and data. Those are the names Android's own docs use, so anyone who knows the platform reads them at once. I'll keep the existing comments, since they still describe the behaviour.

Renaming doesn't change any signature the framework sees, because only parameter types and order matter for overriding. So no callers need updating, and the receiver registration and unregistration stay paired as before. I'm applying the same convention across sibling classes like ChannelListActivity, AboutActivity and the click and refresh listeners, so the codebase reads consistently. I'm deliberately not touching the raw resource ids or the unchecked request code in this pass, to keep it purely cosmetic. There's no new behaviour to test. Existing checks just need to confirm that it still compiles and that Weibo authorization still gets its callback.